Our image-loading code calls the image library through short, unclear names such as g_2.b(...).a(...).j() and a target class called g, so nobody can tell what a call chain actually asks for. This affects the square image grid, the preview pages, the GIF view and the volume icons. I want these calls written against the library's public, readable API, with identical loading behaviour, so the code can be read, reviewed and changed safely.

Today SquareImageGridLayout loads each cell with g_2.b(getContext()).a(imgUrl).j().a(b_2.ALL).b().a(w, h).a(new ImageLoadTarget(index, imgUrl)). ImageLoadTarget extends g<Bitmap>, and its onResourceReady takes a c_2 animation parameter. Nothing in those names says what the chain does. My reading is that it gets the request manager, loads the URL, asks for a Bitmap, caches everything on disk, fits to centre, overrides the size to the cell's w and h, and delivers the result into the target. I want the code to state exactly that: Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, override(w, h), into. ImageLoadTarget then extends SimpleTarget<Bitmap> and overrides onResourceReady with a GlideAnimation parameter.

I am not wrapping this in a helper or changing the request options while I'm here. The value is a one-to-one rename, so that behaviour stays put. The per-cell size override is kept, and the position and url carried by ImageLoadTarget still reach onBitmapLoaded, so a result that no longer matches its cell can still be rejected.

The same treatment is needed elsewhere. The preview page fragment, GifImageView and VolumeViewHolder use the same short names, including GifImageView's loop-count call, the placeholder and dontAnimate chain, and the setResource override on BitmapImageViewTarget. Any other file importing those names probably needs it too. A test should pin down two things: that grid bitmaps are requested at the cell size, and that a late result for a reused cell is dropped. After that, a full build confirms no short-name imports remain.